When IS_URL_CHECK_FLAG is set nowhere, PageAuthCheck gets no value for it and does not treat URL checking as on. It should default to on ("Y") in that case too, as it already does when reading the setting fails, so an unconfigured deployment still checks pages.

Today PageAuthCheck assigns whatever AIConfigManager.getConfigItem("IS_URL_CHECK_FLAG") returns straight into URL_CHECK_FLAG. Only an exception sends it to the catch block that logs and sets "Y". When the item is simply absent, the call probably returns null rather than throwing, so URL_CHECK_FLAG stays null. The comment promises "defaults to on", but a missing setting does not give that. I want both cases, missing and unreadable, to end up as "Y".

The smallest fix is to wrap the lookup in StringUtils.defaultString(..., "Y"). That covers null only. An empty string is kept, which leaves an explicit blank value as it is. I need to check that this file imports org.apache.commons.lang.StringUtils, as ActionAuthCheck now does. ActionAuthCheck already gives IS_SRV_CHECK_FLAG the same treatment. A test should pin down that with the item unset, URL checking behaves as enabled.